The sort listener in SearchView relies on member names that no longer match the SearchView fields and methods its sibling listeners now use. It should use the same names so the search screen compiles again, while picking a sort behaves exactly as it does today.

Today this listener compares the chosen radio id with `checkedSortId`. When they differ it calls `dismissSortMenu`, stores the new id and calls `refreshNavState`. It marks nav item 0 active when `getCheckedSortValue()` is non-zero, copies the button text into `nav_sort_button` on `navGroup`, tracks the click and calls `onSortChanged`. The sibling listeners now use other names: the channel listener uses `channelId`, `hideChannelFilter`, `updateFilterLabel` and `navLayout`, and the sort-close click uses `hideSortFilter`. So this file probably needs `sortId`, `hideSortFilter`, `updateFilterLabel`, `navLayout` and `statisticsSort` to match.

I am renaming call sites only, with no change to logic, and I am keeping the same order of calls. The `if` check that skips the body when the same id is picked again stays as it is, as does the index 0 in `setItemActivated`. I still need to check that SearchView itself declares these names and that `statisticsSort` does what `onSortChanged` did. A test should pin down that a new sort choice updates the label and the activated state, and that choosing the same sort again does nothing.